The dictionary screen's on/off switch for watching dictionary data still points at the item view model's old dictionary data stream. The lookup results the fragment actually shows are observed separately and permanently, so they cannot be paused or resumed. The switch should control the dictionary results themselves, with one subscription path that behaves the same when the view is recreated.

Right now `DictionaryFragment` subscribes to `dictionaryViewModel.results` in its view setup with a `DictionaryResultsObserver` tied to `viewLifecycleOwner`. Separately, `ObserveToggleFunction` adds or removes observers on `getItemViewModel().dictionaryData`, using a `DictionaryDataHandler`. The toggle therefore governs a stream that isn't the source of the results on screen, and nothing can detach the results observer short of destroying the view. I will point the toggle at `getDictionaryViewModel().getResults()` and wrap `DictionaryResultsObserver` in the existing `LiveDataObserver`. The `false` branch then removes observers from that same LiveData. The fragment calls `ObserveToggleFunction(this).invoke(true)` instead of observing directly. `dictionaryViewModel` loses `private` so the Java class can reach the generated getter. Whether `DictionaryResultsObserver` really fits the `Function1` that `LiveDataObserver` expects still needs a look.

The toggle's comment warns that two `true` calls in a row add a second observer and deliver every update twice. So the fragment must call it exactly once per view creation, and any other caller has to pair calls. `removeObservers` clears every observer on the results for that owner, not just this one. I also need to check whether `itemViewModel.dictionaryData` and `DictionaryDataHandler` are still used anywhere. Tests should pin down three things: each results update reaches the fragment once, `false` stops delivery, and recreating the view doesn't duplicate updates.